The TV list's edit and unpair dialogs have nothing behind them. The view model that drives the TV screens can send remote keys, but it cannot save an edited TV or unpair one. Users need the editor to save a TV's name, room, wake MAC and linked Jellyfin client. Confirming unpair should remove the TV. Either action should show a short message if it fails, as the other TV actions do.

TvConnectionViewModel already runs its TV commands through launchWithMessage, which launches a suspend block in the view model scope and shows a given message on failure. The send-key action uses it with "Couldn't reach the TV". The editor and unpair dialogs need two more entry points of the same kind. They go through the dispatcher, which probably wraps TvPairingClient. The client's renameTv is changing from the old host/model/samsungSsid fields to name, roomId, jellyfinClientName and wakeMac, in TvRenameRequest's order. It still puts the server's answer into the paired list. Unpair should use the dispatcher's unpairTv, which is expected to call DELETE, then drop the stored credentials and the list entry. I still need to confirm the dispatcher exposes both with these signatures.

I'll add saveTv(tvId, name, roomId, wakeMac, jellyfinClientName) and unpairTv(tvId), each a thin launchWithMessage call with "Couldn't save the TV" and "Couldn't unpair the TV". Building a separate coroutine or error path would duplicate launchWithMessage. In saveTv the argument order differs from the client's: wake MAC comes before the Jellyfin name in the UI form, so the call has to reorder them carefully. The continuation cast needs an unchecked/rawtypes suppression. A test should check that the right fields reach renameTv in the right slots, and that each failure produces its own message.